When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the playlist row comes back empty even though the playlist categories are still loaded. Users should see their playlist again whenever home is shown. Separately, a category list tab that is told whether it is visible before it has a view should keep and report that value.

In HomeFragment, the observer for the playlist categories builds the PlaylistAdapter and the layout manager only when the playlistAdapter field is null. The field lives on the fragment, not on the view. After a detach and reattach, a fresh FragmentHomeBinding has a new recyclerViewPlaylist with no adapter, but the field is still set. The guard therefore skips setup, and later emissions probably only swap the list on the old adapter, which no view shows. I will make the check ask whether binding.recyclerViewPlaylist.adapter is null, so setup runs once per view and still only swaps the list after that. Clearing the field in onDestroyView would also work, but it depends on teardown order, and the view's own adapter is the direct test of "this view is not set up yet".

In the HomeTest, after the existing series click, I detach and attach the content fragment with commitNow. I then look up item 0 of the playlist list through a fresh home(dashboard), so the assertion runs against the new view.

For CategoryFragment, I still need to check what its userVisibleHint setter does when no view exists. A small test sets the hint to false, then true, before any view exists, and checks that the getter returns each value.